DialogClickListener and InstantTask are hard to read. Their constructor parameters have vague names such as id, obj and ctx, and their switch bodies copy fields into throwaway locals named actions and objective before using them. Give the parameters names that match the fields they set, and drop the locals, without changing what any dialog button or task does.

Today DialogClickListener's constructor takes id and obj and assigns them to action and target. onClick copies both fields into locals called actions and objective, switches on actions, and casts objective to InstantTask for cases 0 and 1 or to SupportTask for the default. InstantTask does the same thing with ctx and objective. The fields are already final, so the copies protect nothing and only add a second name for each value. I'll rename the constructor parameters to action and target, and to activity in InstantTask, so they line up with the fields. Then the switch bodies can read the fields directly. I'm choosing a rename over adding comments because the unclear names are the actual problem.

Behaviour must stay identical. Case 0 finishes the activity and calls System.exit. Case 1 hides the touch guard. The default case opens the support URI, and the casts stay exactly as they are. The builder in InstantTask still passes this as the target with codes 1 and 0. Callers pass arguments by position, so they probably need no changes. A test should check that each action code still leads to the same effect.